The triangle buffers that the polygon section renderer fills in GameCanvas have names that don't match what they hold. The array called triX1 holds the first vertex's Y, triY0 holds the second vertex's X, triZ holds a Y, triColor holds depth, and intTemp holds the actual colour. UVs sit in shortA to shortF, and textures sit in tempSprites. This makes the renderer and the texture rasteriser hard to read, and easy to break when someone edits them. The fields should be named for their contents. Rendering must stay exactly the same.

The renderer loops over each face in a section. When the face is visible, it marks a slot at GameCanvas.spriteIndex. It then picks a texture from Game.textures, or none if the top byte of the first word is -16777216 or agent.aimingFlag is set. It copies the three projected corners, six UV values and a colour word out of the section entry into parallel static arrays. It averages the three corner depths, adds agent.posYStep when agent.moveFlag is set, and then draws. The textured path calls drawTriangle on the texture only when MenuScreen.enabled is true. Otherwise GameCanvas.drawTriangle is called with the colour.

The trouble is only in the names. The vertex arrays follow the order x0, y0, x1, y1, x2, y2, but the current names read triX0, triX1, triY0, triY1, triY2, triZ. Anyone reading Texture sees vertices[0][1] filled from triX1 and has to stop and work out that this is a Y coordinate. triColor holds the averaged depth, and the real colour lives in intTemp. The UV arrays are named shortA to shortF, which says only what type they are. tempSprites and spriteFlags hide the fact that they hold the per-triangle texture and a visibility flag.

I am renaming the fields rather than reordering what gets stored. Every reader already depends on the current slot order, so changing the stored meaning would be riskier than changing the labels. The new names are triX0/triY0, triX1/triY1, triX2/triY2, triU0..triV2, triDepth, triColour, triTextures and triVisible. Each assignment keeps its source index into the section entry exactly as it is. In this file, the value that used to go into triX1 now goes into triY0, the one from triY0 goes into triX1, and so on. The same mapping applies in Texture, where zDepth now reads triDepth and the vertexUV entries read triU*/triV*. I am leaving spriteIndex as it is.

One detail needs care. triU0 and triV0 are now assigned without the (short) cast, while the other four UV assignments keep it. Whether that compiles depends on how those arrays are declared in GameCanvas. I need to check the declarations and make the casts agree with them. Otherwise the first pair silently narrows in a different way from the other two.

Other readers of these fields have to follow the rename in the same change. These probably include the untextured GameCanvas.drawTriangle, any depth sort over triColor, and anything that reads spriteFlags or tempSprites. I will search the whole project for each old name. A pure swap like triX1 becoming triY0 is the easiest kind of mistake to miss, because both names remain valid after the change. A missed reader would still compile, but it would pick up the wrong coordinate.

For testing, rendered output must not change. One check is to fill a single slot with distinct values for every field and confirm that Texture builds vertices and vertexUV in the order x0, y0, x1, y1, x2, y2 and u0, v0 through v2. It should also confirm that zDepth equals the averaged depth plus posYStep when moveFlag is set. A second check is to render a scene with both textured and flat faces, with MenuScreen.enabled on and off, and compare it against the current output.